The exercise player screen no longer builds. Its fragment still targets an older binding class, an older view model and listener/observer helpers in a package that has moved. Across the player's layout, view model and timer, views, LiveData streams and accessors have been renamed or reshaped: several one-shot streams now deliver wrapped values, and the timer exposes methods instead of properties. The fragment should work against the current layout binding, view model and helpers while the player behaves exactly as before, including opening the info screen, the paywall, page restore, download blocking, favorites and haptics.

Today the fragment extends ViewBindingFragment with app.binding.ExercisePlayerBinding. It pulls ExercisePlayerViewModel, AnimationsLayoutChangeListener, PlayerClickListener and PlayerObserver from an exerciseplayer package. The current view model lives in exercise.player, and the layout binding is the generated FragmentExercisePlayerBinding. That binding has no gestureOverlay, downloadProgress, favoriteAnimation, startButtonContainer, infoPanel, composeView, contentView or playerOverlay. Their counterparts are configDimView, downloadBlockView, likeLottieView, startShimmerView, infoComposeView, parametersComposeView, configComposeView and configContainer. Nothing in the fragment's logic is wrong. It simply references names that no longer resolve.

The view model side needs more care than a rename. Its LiveData fields carry different names, and I have to match each one by what it carries, not by what it is called. The one-shot Boolean streams are now MutableLiveData of DisposableValue<Boolean>: errorLiveData, timeLiveData and progressLiveData. So the checks that used to be `it == true` have to read the wrapped value. For errorLiveData I keep the existing null guard and then test `it.value`, so only an explicit true opens the info screen. For the reset stream and the paywall stream, `it?.value == true` keeps null and false inert. The page-position stream now feeds PageRestoreListener with `position.value`. Several names don't obviously describe their payloads: snackbarLiveData carries a page position, lifecycleRelayLiveData carries the exercise name, and loadingLiveData carries the info tab. I'll probably want to confirm each payload type against the view model, not trust the names. The explicit lambda parameter types (CacheableMediaState, Boolean, String, UiInfoTab, UiFavoriteData) should make a wrong match fail to compile.

The ExercisePlayerObserver indices need the same scrutiny. In initData, index 0 now goes to dataLiveData and index 1 to stoppedLiveData. In initListeners, index 6 now goes to animationsLiveData, and blockedLiveData drives the locked/bounce block. The savedStateHandle "interval" result keeps index 2. Sound, vibration and player state keep 3, 4 and 5. Whether each index still dispatches to the branch the fragment expects depends on ExercisePlayerObserver, which still needs a look. The same goes for ExercisePlayerClickListener's indices 0 through 8, which I keep in the same order on the renamed views.

PlaybackTimer exposes isPaused() and getRemaining() as functions. The resume check `viewModel.timer?.isPaused() != false` must keep its meaning: true when there is no timer or the timer is paused, so a running timer is never restarted. The pause path still stores the remaining time in pausedRemaining before cancel(). The view model exposes selectionLiveData as a property, not through getSelectionLiveData(). Both the haptics path and buildAnalyticsParams read it, and SavePreferencesContinuation changes alongside. There the custom-interval check and the preference-saving call also move to the current model and user-store API.

I'm not adding adapters or aliases that would keep the old names alive. The old binding and package are meant to go away, and a shim would hide any mismatch between old and new stream meanings. Updating the call sites directly keeps every stream wired by its real name, and the compiler checks each lambda's payload type.

A test should pin down the observable behaviour. A DisposableValue of true on errorLiveData opens the info screen, while false and null do nothing. True on the reset stream zeroes the adapter progress, and true on the paywall stream navigates. A DownloadSuccess state hides downloadBlockView and dismisses the dialog. The favorite animation plays only after its first load. An empty breath-parameter list moves init to initV2 and a non-empty list moves it back. Entering the player state with a paused timer resumes it, not restarts it, and leaving it records the remaining time before cancelling.